The application class only sets up the network layer, and the "Third-party SDK set-up" section below it is empty. So the third-party services the rest of the app already relies on never get initialised at app start. Push notifications have no registered device. The customer-service chat opened from the feedback and course screens has nothing to run on. Video downloads ignore the folder the user picked in the download-path setting. All three should be ready as soon as the app starts, before any screen needs them.

Today `onCreate` calls `RetrofitClient.init(this)` and stops at the "Third-party SDK set-up" comment. Screens such as FeedbackActivity and VideoDetailActivity call `Unicorn` for customer service, and the Polyv player and downloader are used for videos. Yet nothing initialises Qiyu at startup, nothing registers this device with Umeng push, and nothing tells Polyv where to store downloads. I'll put the three steps in one private `setUpSdks()` called from `onCreate`, so the entry point stays short and the SDK wiring is documented in one place.

For Umeng I only register the device, with empty success and failure callbacks. Binding the alias and the click handler probably belongs where push is switched on, in SettingActivity, and I still need to check that it's done there. For Qiyu I build a `YSFOptions` whose status-bar notification entrance is `TransparentActivity`, then call `Unicorn.init` with a placeholder app key that must be replaced with the real one.

The download root comes from `PrefUtils.get(this, "DOWNLOAD_PATH", null)`. It is an `Object`, so I check `instanceof String`. That check also covers the null case when the user never chose a folder. I also skip the stored value `"none"`. In both cases the downloader keeps its own default. Otherwise the directory is the chosen root plus `/psmt/VideoDownload`. A test should pin three cases: no pref leaves Polyv untouched, `"none"` leaves it untouched, and a real path ends up with that suffix. Whether the folder still exists or is writable is not checked here.